The question presenter and its sibling presenters refer to an unclear type, `e.l.b_2`, and call `a(...)` on the subscription holder. These names don't match the RxJava library, so the code probably won't build or read sensibly. The presenters should use the real RxJava subscription type and its method.

Today `QuestionPresenter` takes a second constructor argument of type `e.l.b_2`, named `baseView`, and hands it to `BasePresenter`. When it loads `sys_question/list` with `page` and `limit` "10", it registers the request through `mCompositeSubscription.a(...)`. Neither name says what it is. The usage, collecting `mHttpGo.postSubscription` results, matches RxJava's `rx.subscriptions.CompositeSubscription` and its `add` method. So I'll type the parameter as that class, fully qualified like the sibling presenters, and call `add`. The page cursor and callback logic stay as they are.

The same pattern appears in the detail, export, order, ad, version-check, feedback and about-us presenters, and they need the same edit. Some also use fastjson through unclear names. `BasePresenter` and the field type of `mCompositeSubscription` probably need the same type, and that still needs a look. Every caller must now pass a `CompositeSubscription`. A build check, plus a test that the subscription actually gets added, should pin this down.